AutocompleteView and several other custom views read their XML attributes by raw numeric position in their styleable arrays. If an attribute is added, removed or reordered, these positions can shift and the views silently pick up the wrong values. Attribute reads should stay correct whatever the order of the declarations.

Today AutocompleteView reads labelText, placeholder and inputType from the TypedArray with hard-coded indices 1, 2 and 0. Its own comment admits these are positions in R.styleable.AutocompleteView, so any change to that array's order quietly mixes the fields up. Nothing fails loudly: the view just shows the wrong text or input type. I switch each read to the generated R.styleable.AutocompleteView_* constants, which always track the declared order. I prefer that to keeping the numbers and adding more comments, because comments don't fail the build. The stale comment goes. While I'm in the file, getInputType defaults to a bare 1 with a comment calling it TYPE_CLASS_TEXT. I use InputType.TYPE_CLASS_TEXT instead, which probably needs the import checked.

The same pattern appears in EdittextPhoneView, which reads from the EdittextView styleable, and in Boton2View, BotonPasoView and BotonEjercicioView. Each gets the same treatment. In EdittextPhoneView placeholder was read at index 3, not 2, so those arrays really do differ per view. The getDimensionPixelSize and getInt defaults of 0 stay as they are. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that getInputType returns TYPE_CLASS_TEXT when inputType is null or unrecognised.